The success variant of the shared result type is named `Failure`. Every view-model coroutine that handles a successful repository call therefore reads as if it were handling an error. The type and every use of it should carry a name that clearly means success, so the branches are no longer misread.

In `pelleMexDetailsCoroutine2`, `loadingEvent` is cleared first. Then the `is Failure` branch stores `result.value` into `dataF` and nulls `errorEvent`. That is the success path, and its own comment says `Failure` holds the details payload. The `ErrorResult` branch is the real failure. The name is simply wrong, and anyone scanning these `when` blocks sees two error branches. I will rename the type to `SuccessResult` throughout rather than add a second alias beside the old name. Keeping `Failure` around would leave the misleading spelling in use and give two names for one thing.

The rename reaches every importer of `app.result.Failure` and the re-exporting typealiases in the `result` and `app.common` packages. The remaining files that are not yet updated still need a look. Comments that mention the old name also need reading by hand, because a blind text replacement can turn a sentence about the error branch into nonsense.

Behaviour should not change. A test should pin that a success from the repository still sets `dataF`, nulls `errorEvent` and leaves `loadingEvent` false.